SetTextTask doesn't build. It reads a stored string through a two-argument preference call that the preference store no longer provides with that signature. It also builds the Gson list type for "alternateName" from an unclear, unresolvable type. Both spots need to compile against the current preference store and Gson APIs without changing behaviour.

In the "preferenceGet" branch, SetTextTask calls mPreferenceStore.getString(checkSave, "") to get the saved text, falling back to an empty string. Other callers such as ContentReorderAction now use getStringOrDefault(key, default) for this lookup, and in TypedAction the single-argument getString takes the place of getPreference. So the two-argument form here probably no longer exists. I'll switch it to getStringOrDefault with the same "" default, so a missing key still gives an empty apiText.

The "alternateName" parsing builds its element type from an anonymous subclass of an unclear type ja.a_2. Gson's TypeToken subclass is the standard way to capture List<String> for fromJson, so I'll use com.google.gson.reflect.TypeToken. That keeps the existing Gson().fromJson call as it is rather than rewriting it to walk the JSONArray by hand. A test should check two things. First, a missing preference key yields empty text. Second, an "alternateName" array of strings, including "<...>" entries, still parses into the list.